The purchase flow has no automated coverage: confirming an order, paying for it through Ping++, and buying a card. Tests can already drive web pages, lists and the fake server, but they cannot yet tap native buttons and have the app settle before the next tap. They cannot get through the Ping++ payment screen, which Android would normally run and answer. They also cannot look up the order a member just placed. We want tests that cover both outcomes: a purchase Ping++ reports as unpaid, and one reported as paid. That way regressions in order amounts, order states and the screens that follow are caught.

The shared test helper can follow links inside web views, list a ListView's rows, drag lists and read one server record under the Backend lock. It has nothing for native clicks, for the activity-for-result round trip of the Ping++ screen, or for finding an order when the test doesn't know its id. The new buy tests need all three. Tapping the quantity add button ten times and expecting the "最大购买数量为10个！" notice only works if each click's work on the main looper has run before the next one. So the click helper calls performClick and then idles the main looper. That is simpler than scattering looper idles through every test.

Payment is the harder part. PaymentMethodActivity asks for a result from Ping++'s PaymentActivity, but Robolectric only records started-for-result requests and never runs them. Those records are kept in start order for every screen, so I skip any request whose component is not PaymentActivity. I use peek for the match so that request stays pending with the payer, and receiveResult needs it pending to route the answer. To produce the answer, I build the real PaymentActivity on a copy of the request. I give the copy its own data URI, probably so it is not taken for the pending original. With no payResult, the payer gets whatever result intent that screen sets. With one, the test gives a pay_result extra in place of a charge that was actually paid, purely as a test fixture. If no PaymentActivity request exists, peek eventually returns null and the test fails there. That is acceptable, because it means the payer never asked to pay.

For the newest order I filter the server's orders by mmId and take the last one, holding the same lock that the existing lookup uses. This assumes the list keeps insertion order, which probably needs a check. It also assumes the member has at least one order, which is true once mCharge is set.

The tests should pin down several things. The quantity stops at 10. Three of the group-buy item total 119.7. The stored order has quantity 3 and amount 119.70. An unpaid Ping++ answer shows "支付失败！", sets the order's states to -1 and leaves PaymentMethodActivity on top. A paid card order of 个人季卡 goes on to PaymentSuccessActivity.